The high-score screen's drawing code is hard to follow because its local variables have meaningless names: ii, yy, ii_, yysd, wd, xx, a, ch and ch1. Anyone changing the layout of the score list, the "Your Score" bar or the Back/Submit buttons has to work out from scratch what each one holds. Please rename these locals in the paint routine and in the row-formatting and row-drawing helpers so each name says what it is. Drop any redundant copies along the way. Rendering and behaviour must not change at all.

In paint, the STATE_ALL_SCORE_FETCHED branch keeps two running coordinates. The first, ii, starts at 2. It is where the upward logo is drawn, and it then grows by the logo height, so it marks the top of the entry area. The second, yy, starts at the screen height minus the button font height. It is where "Back" and "Submit" are drawn. It then shrinks by the font height and the logo height, so it ends up as the bottom of the entry area, where the downward logo goes. drawEntries receives ii and yy - ii. There is also ii_, which is just a copy of yy taken before yy shrinks. It is used for the score bar, and yysd holds that bar's label. The error branch reuses ii and yy and adds wd, which is nothing but this.width.

The fix is to rename ii to topY and yy to bottomY, because that is what they are. yysd becomes scoreLabel. ii_ I can remove outright: at every point where it is read, bottomY still has the same value it had when the copy was made, because bottomY is only reduced afterwards. The fillRect and drawString calls for the score bar can therefore use bottomY - font.getHeight() directly. In the same way, wd can go, and drawWrapped can take this.width.

In fetchRow and drawRow, the parameter a is the row index, so I rename it to row. xx is a fixed 2-pixel inset used for padding and the column offset, so it becomes margin. In fetchRow, ch is the score as a string, so it becomes scoreText, and ch1 is the name being truncated, so it becomes name. In drawRow, ch holds ": " plus the score, so it also becomes scoreText.

I am not pulling margin out into a shared constant. Both helpers declare it locally and nothing else here needs it, so keeping it local keeps this a pure rename with no structural change. I am also leaving the field references this.width, this.font and logo exactly as they are. Inside fetchRow there is a local called width that shadows the field. It sits next to this.width, which is always written with the qualifier, so it does no harm and I won't touch it. Renaming it would just mean checking every width reference again for no gain.

There are a few edge cases. The paint switch declares bottomY in one case and assigns it in another, relying on Java's switch-block scoping. The rename has to stay consistent across both cases or the code won't compile. I need to check that neither topY nor bottomY clashes with a field, and that row, name, margin and scoreText don't shadow fields in the helpers. If any of them did, the unqualified uses would silently start referring to the local instead of the field. This change touches no callers, because only locals and parameters change.

No behaviour should move, so the test is visual equivalence. The fetched-scores screen, with the logos appearing when canMoveUp or canMoveDown is true, the player-name score bar and Submit shown when yourscore < score and score is non-zero, must render pixel-for-pixel the same as before. The same goes for long names that get truncated with a trailing ".". The error screen's wrapped message and the placement of the Back button must also be unchanged.